On the device details screen, tapping firmware update does nothing when no new release is flagged; the user gets no feedback at all. The "already latest version" message should appear in that case too. Also, in the rename dialog, submitting an empty name blanks the displayed device name even though the rename is rejected. The displayed name should stay unchanged.

The update click handler first checks `isConnection` and a non-empty `version`. It then nests `if (isNewRelease)` around a second check on `data.getFileUrl()`. The "已经是最新版本！" message sits only in the else of the inner check. So when `isNewRelease` is false, the outer if has no else and the tap silently does nothing. I could add a matching else to the outer if, but that would duplicate the message. Merging the two conditions into one `isNewRelease && !TextUtils.isEmpty(data.getFileUrl())` gives a single else path. A release with no file URL and no release at all then both get the same message, and the confirm dialog branch itself stays as it is. The BLE details activity has the same nesting, so it gets the same merge.

In the rename dialog, `viewBinding.deviceName.setText(...)` runs before the emptiness check. An empty input clears the label even though `showMsg("设备名称不能为空")` fires and the handler returns without calling `updateDeviceName`. I am moving the `setText` call after the check in both activities. A test should cover three things: a tap with `isNewRelease` false shows the latest-version message, an empty rename leaves the label untouched, and a valid rename still updates the label and calls the presenter.